If the game calls `initialize` on one thread while the SDK's init callback is finishing on another, the game can miss the init result entirely. The callback may check for a listener just before the game registers one. The game's `initialize` call then sees init as unfinished and waits, and the callback marks init as done afterward. Nobody reports success or failure, and the game hangs at startup. Any `initialize` call, whatever its timing relative to SDK init, should end with the latest listener hearing the result. Behaviour for calls made from inside the listener should stay as it is documented now.

Today `initialize` stores the listener in `initializeListener`. It then decides from `initState` and `initErrorMsg` whether to report at once, and the comment says success is reported immediately once init has finished without error. The SDK's `onSuccess` and failure callbacks read `initializeListener`, invoke it, and only then set `initState` to true and `initErrorMsg` to null or to the error JSON. Nothing orders these two paths. A callback can read a null or stale listener while `initialize` is still storing the new one, and `initialize` can then read `initState` as false. The result is never delivered. Plain volatile fields would not fix this. The problem is that the listener check and the state update must happen as one step with respect to `initialize`.

I will make `initialize` synchronized on the agent instance. I will also wrap the listener call together with the two state writes in each callback in `synchronized (RocketI18NChannelAgent.this)`. Each side then fully sees the other: either the callback runs first and `initialize` finds the finished state, or `initialize` stores its listener first and the callback invokes it. Java monitors are reentrant, so an `initialize` call made from inside the listener on the same thread still gets in. Because the state is not yet set at that point, it still sees an unfinished init, which keeps the documented ordering. One risk is that the listener now runs while holding the lock. If a listener blocks waiting on another thread that itself calls `initialize`, that would deadlock. I accept this for now, but I should check whether any other code reads or writes `initState` or `initErrorMsg` and needs the same lock.

A test should start init and call `initialize` from another thread at the moment the callback fires. It should assert that the listener gets the result exactly once. It should also check that a call from inside the listener still does nothing.